Whenever an analytics event goes to CleverTap, with or without properties, the tracker should bring the force-login state up to date rather than only check it. The tracker class also needs to be available as AnalyticsTracker2, so callers must be pointed at that name.

Right now both event-pushing paths in the tracker run the same steps inside runCatching. They tag Timber with "CleverTap", call prepareTracking(), call forceLoginController.checkLogin(), and then push the event through cleverTap. The wanted behaviour is a refresh of the login state before each push, and ForceLoginController has a refresh() for that, so I use it in both paths. Changing only one would leave plain and property-carrying events behaving differently. The calls stay inside runCatching, so a failure still will not break the caller. I still need to look at whether anything else in the project uses checkLogin().

I am renaming the class to AnalyticsTracker2, which means every place that constructs or injects AnalyticsTracker has to move to the new name. I am also adding import aliases for the e-mail subscription request types, SubscribeEmailRequest as SubscribeRequest and EmailDataRequest as Subscriber. The neighbouring request file gets a similar alias. I need to check that code in this file actually uses those aliases. A test should confirm that refresh(), not checkLogin(), is called once per event on both the plain and the property-carrying paths, and that the event is still pushed afterwards.